Network response handlers across the app identify requests by bare integers such as 16, 61, 77 and 111. Nothing says which request each number means, and the same number can be mistyped in two places. Request codes should be named in one shared place so handlers read clearly and cannot drift apart.

In ProfileShareParam.onSuccessResult the short-URL branch runs only when the result is non-null, mMessage is not empty, and mRequestCode equals the literal 16. Only then does it send the share event and, when strShare is "kakao", call DiningShare.shareToKakao with the cleaned short URL. The other handlers use the same pattern: ReviewNotiDialog checks 77, ReceiveAgreeDialog switches on 61, and ShareUtils matches 111. The number the request is sent with and the number the handler checks sit in separate places and are not tied together, so one could change without the other. I am adding named entries to a common CommonCodes holder, next to CommonAPI, and comparing against NETWORK_CODE_SHORT_URL here. I prefer that to a per-class constant because the sending side needs the same name.

The value has to stay 16 so behaviour does not change. Probably the call that issues the short-URL request should also use the new name, and other request sites still need a look. A test should check that a non-empty result tagged with the short-URL code still shares, and that other codes and empty messages are still ignored.